Application context and debug logging are reached through many different holders and logger classes spread across the codebase: AppContext under various packages, DebugLog, lib.log.Logger, LogUtils and others. In the engine manager, the context comes from base.context.AppContext and template lookups log through DebugLog. The goal is for every caller, this file included, to get the application context and write debug logs through one shared holder and one shared logger. Consolidating them makes the dependencies consistent, lets the duplicate utilities be retired, and keeps behaviour unchanged.

Right now the engine manager imports base.context.AppContext and passes AppContext.getContext() in two places. One is engine.setProperty(32, …) during engine setup. The other is FileSizeUtils.isValidFile inside getTemplateExternalFile. It also imports commonutils.app.DebugLog, used in getTemplateFile and getTemplateID to log the resolved path and id under the "QTemplateAdapter" tag, and lib.log.Logger. Other files in the project each point at their own flavour of AppContext and Logger, so there is no single source for either.

My plan is to move everything onto appcontext.AppContextHolder and logging.Logger, the same pair the other callers are switching to. Here that means changing the import and each getContext() call site, replacing DebugLog.log with Logger.log using the same tag and message, and dropping the old lib.log.Logger import, since logging.Logger now takes that name. Keeping two Logger imports would clash. Mapping DebugLog onto Logger.log, rather than keeping DebugLog as a thin wrapper, gives one logging entry point and matches how the other files call Logger. I'm assuming logging.Logger offers a log(tag, msg) overload, which another file already calls, and that AppContextHolder.getContext() returns the same application Context the old holders returned. That should be confirmed where the holder is initialised.

Edge cases: property 32 must still receive a non-null context before the engine's other properties are used. isValidFile must keep seeing the same context. Any other code in this file that used lib.log.Logger needs a check to make sure its calls resolve against logging.Logger's methods. A test should check that engine init still sets property 32 to the application context, and that getTemplateExternalFile returns extInfo.filePath for a valid file. The build itself confirms that no clashing imports remain.